On the login screen, the "forgot password" and "register" buttons are wired to `btnOnclick` through listener classes named `LoginButtonClickListener` and `LoginSecondButtonClickListener`. Those names do not say which button each one serves. The first one even suggests a login button, but it sits on the forgot-password button. Each of these two buttons should pass its clicks to `btnOnclick` through a handler that is clearly tied to it and lives with the binding. Fast repeated taps should be debounced the way ButterKnife normally does it, as the other screens' bindings do.

Right now `LoginFragment_ViewBinding` binds the logo image. It finds `login_forgot_pwd_btn` and `login_register_btn` and attaches a `LoginButtonClickListener` and a `LoginSecondButtonClickListener` to them. Both receive the binding and the target. `unbind` clears both click listeners and nulls the stored views. The listener names are positional and misleading, so anyone reading the binding has to go elsewhere to learn what a tap does. I still need to check how those classes are written, and whether they debounce at all.

I'll give the binding two private static nested classes, one per button, named for what they serve. Each extends ButterKnife's `DebouncingOnClickListener` and forwards `doClick(view)` to `fragment.btnOnclick(view)`. One shared class would work, because both buttons call the same method. Still, a class per button matches the water-heater electricity binding I'm reworking alongside this one, and it keeps a later split of handlers cheap. They keep the binding reference like the others do, even though nothing uses it yet. A lambda would skip the debounce base class, which carries the behaviour I want.

`DebouncingOnClickListener` drops a repeat click that arrives before clicks are re-enabled. I believe that gate is shared across listeners, so a quick tap on one button just after the other may probably be swallowed. That is worth noting, but it is the usual ButterKnife behaviour. The `unbind` path stays as it is. After this, I should search for any remaining uses of the old listener classes and remove them if nothing else needs them. A test should check that tapping each button calls `btnOnclick` with that button's view, that a rapid double tap yields a single call, and that after `unbind` both views have no listener.